In the requestor-information screen's validation, the strings that list the characters allowed in phone, extension and fax numbers, and in U.S.A. postal codes, have cryptic names (`saddChar`, `saddpostChar`). They do not say what the strings are for, so a reader has to trace how they are used to understand the checks. This is part of a wider naming cleanup across the licensing UI. The wanted result is clear, descriptive names for these two strings, with the validation rules, messages and accepted characters all unchanged for users.

In `validateScr`, a local string named `saddChar` is declared empty at the top of the method. Later it is assigned `"-0123456789+() "`. The same string then serves three loops, for phone, extension and fax. Each loop uses `indexOf` on every character and reports a problem when a character is not in the string. Further down, `saddpostChar` starts empty and is set to `"0123456789-"` only when the country combo's selected item equals `"U.S.A."`. The postal loop then clears `k` on the first character that is not in it. Nothing in either name says "allowed phone characters" or "allowed postal characters". The comment beside the phone assignment is the only explanation.

I want to rename them `sPhoneChars` and `sPostalChars`. The `s` prefix matches the other locals in the method, such as `sPhone`, `sFax` and `sPostalCode`. The other option is to lift them into class constants, like the mail-character constants in the sibling panels. That does not fit well for the postal string, because its value depends on the selected country at run time. It would also turn a pure rename into a structural change. A rename inside the method keeps the scope and the values exactly as they are.

The edge cases stay as they are, and I am deliberately not touching them here. For any country other than "U.S.A.", the postal string is still empty. That means every character fails the `indexOf` test and `k` is cleared on the first one. Whatever follows from that is outside a rename. The phone string is still assigned once, ahead of the phone, extension and fax checks that use it, and it keeps its early empty declaration. The loop counter `i` is still shared between the loops. The comment about the "U.S.A." display name still applies word for word.

Every reference has to move with the declarations. That is the phone assignment, the three `indexOf` calls for `sPhone`, `sExtn` and `sFax`, and the postal assignment and its `indexOf`. Both are method locals, so no other class can depend on them. The compiler will catch any reference I miss. Other panels are getting similar renames in this same pass, such as `SUBSTRING_1` to `DOT` and the misspelled proxy and error-source names. Those are separate edits and do not interact with this method.

A test should pin down that validation behaves the same as before. "+1 (555) 0100" should pass the phone character check. A phone value with a letter should still show message 109. The extension and fax loops should reject the same characters as before. With "U.S.A." selected, a postal code of digits and a hyphen should keep `k` at 1, and a letter should clear it.